The main screen shows only one tab, "More", so the user has no way from the home screen to reach their playlists, their bookmarked media or their downloaded files. The home screen should show tabs for the user's playlists and bookmarks ahead of "More". It should also have a downloads control that opens the downloaded audio and video, so that saved content is reachable where people land.

Right now MainActivity builds its pager from a single-element pages array holding MoreFragment. It pairs that with a single title, R.string.more. A FragmentPagerAdapter reads those arrays, and the TabLayout is set up from the pager, so adding screens means extending both arrays together. I put MyPlaylistFragment and BookmarksFragment first and keep MoreFragment last. The titles array gets R.string.my_playlists and R.string.bookmarks in the same order. The adapter's count and page titles probably come from these arrays, but I should check that it doesn't hardcode a count of one. BookmarksFragment also has to be a proper Fragment with onCreateView and getActivity(), or it can't be hosted in the pager at all.

Downloads get their own activity, not a fourth tab. That screen has its own two-page pager for audio and video, and it asks for storage permission when it starts. Keeping the permission prompt off the home screen is why it is separate. The home screen only needs a click listener on R.id.downloads that starts DownloadsActivity. That means activity_main needs a view with that id, and the manifest needs the activity declared, along with string resources for the new titles. A test should check that there are three tabs in order (playlists, bookmarks, more) and that tapping downloads launches DownloadsActivity.